The doctor app's main screen misbehaves in several ways. After the activity is recreated, for example on a configuration change, tapping a tab no longer refreshes the page that is on screen. The "mine" tab's "我的" profile, for instance, does not reload or show the current certification status. The home banner comes out far too tall on dense screens. Tapping the certification row in a state that has no certification screen should do nothing, and that needs confirming. These cases should behave correctly and be covered by the main screen's job tests.

Three faults sit behind this. HomeFragment sets the banner height by passing screen width / 4 + status bar height through DeviceUtil.dpToPx. Both of those values are probably already pixels, so the height gets scaled a second time by density. At mdpi that does nothing, which is why existing tests miss it. Under an xxhdpi qualifier the banner becomes about three times too tall. The fix is to drop the conversion. The test asserts the exact height, DeviceUtil.getScreenWidth() / 4 + DeviceUtil.getStatusBarHeight(), on the imageViewpager view.

The recreation bug is in MainActivity. Its FragmentStatePagerAdapter hands out fragments from the activity's own list through getItem. After recreation the pager shows the fragments restored from saved state, so getItem is never called. The list then holds fresh, unattached instances, and the tab clicks refresh those instead of the ones on screen. I could look fragments up through the FragmentManager. Overriding instantiateItem so it writes the fragment the pager really uses back into the list is smaller, and every existing caller of the list keeps working. To test this, I build the activity with Robolectric's ActivityController, recreate it, and settle. Then I record how many myInfo requests have gone out and click btn_mine. The count should go up by exactly one, and the visible MineFragment's view should contain "医生认证 | 认证成功".

In MineFragment, bindItemWithStatus calls setFlags on the intent without a check. A state with no screen passes a null intent, and the tap throws. I'll return early when the intent is null. The test taps R.id.ysrz with certification 2 and filing 4 and asserts that nothing starts. Separately, HomeFragment adds page-change listeners on every banner load, so they pile up. I'll clear them before attaching the indicator and the new listener. That one gets no assertion here.